Scheduled self-backups do not start on their own when a tenant comes up. The event handling service takes part in the tenant life cycle, but enabling a tenant does nothing for self-backup, so a tenant's configured backup schedule is not queued until something else triggers it. When a tenant is enabled, its scheduled self-backup should be queued so backups run on time without manual action.

Today SelfBackupEventHandlingService implements TenantLifecycleAware, but it only registers itself with the alerter in init and counts finished backups through its event listener. It never reacts to a tenant being enabled, so nothing arranges the per-tenant scheduled self-backup when the tenant comes up. SelfBackupService is gaining a fixed per-tenant task id for the scheduled self-backup and schedule handling. What is missing is a hook that kicks that scheduling off for each tenant.

I override tenantEnable, inject SelfBackupService and call its startScheduling. The lifecycle callback probably has no tenant user context, so I run it inside a RunAsClosure as system for request.getTid(). I use runAsSystemNoException so that a scheduling failure does not break tenant enablement. Another option would be to schedule from SelfBackupService itself at startup, but that does not naturally cover every tenant. The lifecycle hook already exists here and runs once per tenant. startScheduling still needs a look: it should be idempotent, so a repeated enable does not queue a duplicate task, and it should do nothing when no schedule is set. A test should check that enabling a tenant calls startScheduling once under that tenant's system identity, and that an exception from startScheduling does not propagate.